The fragment code in the app is cluttered with casts that do nothing: null arguments cast to a type, and results cast to the type they already have. Examples are a null cast to Function0 or String, and the result of ArraysKt.random cast to String. These make the code harder to read and hide real type information. The wanted result is the same behaviour with the redundant casts gone, here and in related fragments and adapters.

In this fragment, several spots carry casts that add nothing. The creation-extras provider gets its first argument as (Function0) null. getExternalFilesDir gets (String) null. setSelectedImage gets (String) null. The colour passed to Color.parseColor is the result of ArraysKt.random wrapped in (String). Removing a cast on a null argument is only fine if the call stays unambiguous. That holds when there is a single overload for the parameter position, and I believe that is so for the generated provider constructor, for getExternalFilesDir(String), and for setSelectedImage. The random cast goes away only if getColors() returns a String[], so the generic random returns String without help. That needs a quick check, because with a raw or Object array the code would stop compiling. Behaviour does not change at runtime. A null still reaches the same method, so the external files dir and the "null" text fallback in the path builder stay as they are. The cleared selected image is also unchanged.

I want to apply the same rule elsewhere, not just in this file. ColorAdapter does the same random cast. DonationSheet passes the same null to its creation-extras provider and casts Slider to Slider in the listener, where I also give the parameter a clearer name. DonationFragment casts the LiveData value to InterstitialAd, which is fine only if getAdStateLiveData is typed to InterstitialAd. Since nothing changes at runtime, the check is that the project compiles with no new ambiguity errors, plus a quick smoke test of page colours and the donation flow.